The node-select dialog's view model extends and declares its live-data fields with short, cryptic lifecycle type names (b.n.a_2, b.n.p). These should read as the AndroidX lifecycle types they are, so the view model is understandable and consistent with the dialog observers and the other view models being cleaned up alongside it.

NodeViewModel currently extends b.n.a_2, and it holds three b.n.p fields for errors, node fetch results and insertion results. It creates each field with new b.n.p<>() in the constructor. These names say nothing to a reader. Judging by how they are used, super(application) in the constructor and the DialogObservers code that calls d(owner, observer) and g(observer) on them, they are probably AndroidViewModel and MutableLiveData. I will spell them as androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData.

I use fully qualified names instead of adding imports so that only the declaration and the three fields change. The constructor logic and the field names errorLiveData, nodeLiveData and insertionLiveData stay the same. That matters because DialogObservers reads those fields by name and now calls observe and removeObserver on them. The sibling view models in other packages (MeasureViewModel, PortalViewModel, PolyglotCloudViewModel and the other NodeViewModel) get the same renaming, so the whole set stays consistent. A test should check that ViewModelProvider can still construct this class from the dialog and that values posted to each field reach the matching observer.